The address book activity no longer builds against the shared modules. The binding, fragment-transaction helper, logger and nav-controller-provider it uses have moved to new packages, some under new names. The checkout view-model factory and the back-stack helper now expose their entry points differently, and the base activity's warning hook is now declared with a nullable message. The activity should compile again and behave exactly as before: same start screen, same back-stack handling, and the same warning toast.

Today the activity imports `ToolbarWarningBinding`, `FragmentTransactionHelper`, `DebugLog` and `NavControllerProvider` from the bare `databinding`, `fragments`, `logging` and `navigation` packages. It gets its view-model factory through `CheckoutViewModelFactory.instance` and commits its first fragment through `FragmentTransactionHelper.applyBackStack(transaction, false, currentFragmentName)`. It also overrides `setWarningMessage` with a non-null `WarningMessage`. `AddressCheckoutActivity`, `ExternalPaymentActivity` and the nav-controller events are being moved to the new signatures in the same way, so the nullable override probably reflects the base class contract now.

I point the imports at the `app.*` packages and alias `ToolbarWarningBinding2` and `Logger2` back to `ToolbarWarningBinding` and `DebugLog`. That keeps the body of the activity untouched, so `DebugLog.log()` and the binding type still read the same. Renaming every use site would spread churn with no behavioural gain. `NavControllerProvider` now comes from `app.addressbook`, next to `AddressBookNavigator`. The factory lookup becomes `getInstance()`, and the back-stack call becomes `addToBackStack` with the same arguments, still passing `false` for the first screen.

Making the message nullable means `binding.toastView.showMessage` can now receive null. I still need to confirm it accepts and handles that, rather than crashing or showing a blank toast. I also need to check that `addToBackStack` treats the boolean the way `applyBackStack` did, and that `getInstance()` still returns a single shared factory. A test should pin down three things: the activity opens on its start fragment, pressing back from that first screen leaves the activity as before, and posting a null warning does not crash.